The out-store (and in-store) bill lists cannot be filtered by business type. Users can narrow by bill number, warehouse, status and date range, but not by the kind of bill. The search screen should let them pick a type, and the list should then show only matching bills.

Right now loadData in OutStoreListActivity calls Net.getPageForOutStore with bill number, warehouse, start and end business dates, status and page number. There is no business-type argument, so the server cannot filter by type. I plan to pass businessType into that call between billsStatus and pageNo. The activity needs a businessType value, probably read from the intent extras the search screen sends, as the other filters probably are. The Net signature also has to change. Since the arguments are positional, I must keep the new parameter's order the same in Net and at each call site. InStoreListActivity needs the same update, and its search screen gains a type filter.

Adding businessType as a parameter keeps it in step with the other filters. The alternative, filtering the results on the client, would break paging. When no type is chosen, businessType should probably be null so the request stays unfiltered. The callback still runs on both the error and success paths, so the loading, refresh and load-more indicators still stop. A test should check that the chosen type reaches the request and that leaving it unset returns all types.